The unit fields currently named `targetX2`/`targetY2` do not hold a target. They hold each unit's home spot on the pitch: the point it respawns around, the point it is reset to, and the point kickoff formations overwrite. The name sends readers looking for steering logic that is not there and makes the kickoff and distance code hard to follow. Give these fields names that say what they hold, across every place that reads or writes them, including the comments. Game behaviour, the snapshot layout and kickoff positioning must not change.

Here is what the pair actually does in this file. In the two nearest-unit searches, when the caller does not ask for live positions, the distance is measured from the pair instead of from `posX`/`posY`. In the range check, the source's position is compared against the target's pair, with `getCoverMask` and `getAlertMask` as the limits. Shadows whose `indexG` is -1 get `posX`/`posY` set back to the pair. The unit copy routine and the snapshot save and restore carry the pair in slots 3 and 4 of the six-int data array. At kickoff, the kicker and defender ordering compares on the Y half. The defenders get fixed X values (±768 and ±512, depending on side) and Y values of ±2854, and the centre gets Y 0. In the unit class, respawn puts the car at the pair plus a random offset from -64 to 63. All of this describes an anchor or home position, not a pursuit target.

The problem is only the name. The unit class already has `aimX`/`aimY` for real aiming, and its code uses a local called `targetX`. A third thing called `targetX2` makes it look as if there are two competing targets. So I am renaming to `homeX`/`homeY`, which matches the respawn, reset and formation uses. The same pass renames a few other unclear members of the unit class: `speed3`, `cooldown2` and `blocked2`. None of those are touched in this file, so here it is only the home pair.

I considered wrapping the pair in getters or a small position object, since the kickoff code writes the fields directly and that could look like an encapsulation gap. I decided against it. Other coordinates on the unit, such as `posX` and `velX`, are plain public ints, and a different shape for this one pair would stand out more than it helps. It would also turn a rename that cannot change behaviour into a structural change. A plain field rename keeps the compiled logic identical.

The comments matter as much as the code. The kickoff comments say the unit with the smaller `targetY2` takes the kickoff or moves to the negative side. Those have to say `homeY`, or they will point at a field that no longer exists. The snapshot array keeps the same slot order, with the home pair still at indices 3 and 4. Anything else that reads those arrays by index therefore keeps working, though I should still grep the project for stray `targetX2`/`targetY2` references outside these two classes. If any level or formation data loader sets these fields, it needs the same rename. The compiler will catch field accesses, but not names mentioned in comments or strings.

Edge cases are limited because the change is purely nominal. The only risk is a partial rename, where one site still compiles against some other similarly named member, or where X and Y are swapped during editing. At the defender assignment especially, I need to check that X still gets the ±768/±512 values and Y still gets ±2854. The kicker swap must still compare Y with the same greater-than test.

For testing, the useful check is that behaviour is unchanged. A kickoff setup for each side should produce the same defender home coordinates as before. A snapshot save followed by a restore should round-trip the home pair through slots 3 and 4. Nearest-unit queries run in home-position mode should return the same ordering. A replay or deterministic match run, compared before and after, would show any accidental swap.